Converting a full ID into the relative path used in request URLs gives the wrong result when the ID and the client's base URL differ in scheme, one using http and the other https. The same ID should always map to the same relative path, whichever scheme either side uses.

In RawDataServiceClient's ID-to-path method, the ID is lowercased and a leading "https" is rewritten to "http" before checking that it starts with the base URL. That way the check tolerates either scheme. But the returned path is cut from the original, unrewritten ID at getBaseURL().length(). If the ID uses https and the base doesn't, the cut lands one character early and the path gains a leading character. If the base was given as https, getBaseURL() probably still reports that longer form while baseUrl holds the http one, so the cut drops a character.

Rather than normalising both strings again, I'll base the offset on the ID's own prefix. I start from baseUrl's length, which is probably the http form used in the comparison, and add one when the ID itself starts with https. Then I cut the original ID string at that offset, so its case is kept. The test in DataServiceClientTest should pin down both directions. A client built on an https base URL must give the same path as the http client for the same ID. The http client must give the same path for the ID's https variant.